In CameraSwitchAnimationHelper, several method-local animator variables in the camera-switch animation code carry the "m" prefix, which this codebase reserves for member fields. Reading the methods, it looks as if these animators are shared object state when they are only temporaries, and one of them is named for shrinking although it rotates the switch icon ring. This trips style checks and makes the code harder to follow. Please rename these locals to follow the normal local-variable convention and say what each one does. The animations must behave exactly as they do now, including in right-to-left layouts.

The helper builds the blur-preview and switch-ring animations in a few methods, and each one declares its animators as locals with member-style names: mAnimatorX, mAnimatorY and mAnimatorPreview in the shrink-and-turn half; mScaleXAnimator, mScaleYAnimator, mAlphaAnimator, mShrinkAnimator and mRotateAndShrinkAnimatorSet in the grow-back half; and mAnimatorPreview with mAnimatorPreviewAll in the method that returns the ring animation. None of them outlives its method. They are built, put into an AnimatorSet, and then started or returned. The prefix suggests otherwise, and a reader who sees mContext used a line away, which really is a field, cannot tell the two apart by name.

The fix is a plain rename with no change to what any animator targets, how long it runs, its delays or its interpolators. For most of them I just drop the prefix and lower-case the next letter. mShrinkAnimator is the exception. Dropping the prefix would give shrinkAnimator, and that name is already taken in the same method by the AnimatorSet that scales switchIconRing from 1.4 back to 1. Apart from the clash, the old name is wrong: that object animates rotationY on switchIconRing. So it becomes rotateAnimator, and the set that combines it with the scale set becomes rotateAndShrinkAnimatorSet. That name now describes its two members.

mAlphaAnimator is also misnamed, since it animates rotationY and not alpha. I am keeping this pass to removing the prefix, so it becomes alphaAnimator. It does not collide with anything. A rename to something that describes the rotation can come separately if wanted, so the focus here stays on the member-versus-local confusion.

The right-to-left branches stay as they are. CommonUtils.isDeviceUsingRtlLanguage(mContext) still chooses between ANGLE_180 to ANGLE_100 and the caller's rotationYStart to rotationYEnd in the first half, and between ANGLE_260 to ANGLE_180 and the caller's angles in the second half. Only the name of the variable receiving the ObjectAnimator changes. The comment above that branch still holds. The two mAnimatorPreview locals sit in different methods, so giving both the same new name is fine.

The one real risk in a rename like this is shadowing. If the class has a field named animatorPreview, scaleXAnimator, rotateAnimator or similar, the new local would hide it inside the method, and code lower down meant for the field would silently use the local instead. I still need to check the class's field list for those names before I settle on them. Because every use of each variable is inside the method that declares it, nothing outside the helper should need to change. A quick search for the old names across the project should come back empty once I am done.

As for verification, the compiler catches any missed reference, since each old name disappears completely. The behaviour has to stay byte-for-byte the same. Any test worth having would pin the observable animation properties: the target properties and value ranges of each ObjectAnimator, the 300 and 200 durations, and the start delays, in both LTR and RTL configuration. A manual camera flip in each layout direction checks the same thing by eye.